The flintless boulder's block field is misspelled as FLINTESS_BOULDER, while its registry ID is "flintless_boulder". The mismatch confuses anyone searching the code or writing new references to it. The field should be spelled correctly everywhere it is used, including world generation and tests.

Right now BlockInit registers the block under "flintless_boulder" but keeps it in a field named FLINTESS_BOULDER. A doc comment justifies the spelling only because FeatureInit reads the field by that name. The tests in WorldBlocksTest use the misspelled name too. The first place is in the test that breaks a flintless boulder with the opulent pickaxe and expects four rocks, sometimes five. The second is in the loop over both boulder types in bouldersMinedWithAnotherToolGiveNoExtras. The typo has no effect at runtime, since data files and placements use the ID string. It just makes the code harder to grep and easy to copy wrongly.

I am renaming the field to FLINTLESS_BOULDER and dropping the comment that only excused the typo. The FLINTLESS configured feature in FeatureInit and both test references need to move in the same change, or the build breaks. The registry ID stays the same, so saved worlds and data files are unaffected. The existing tests already cover the drops, so they only need the new name, and they must still pass unchanged.